Several parameter names in the RSS adapter and its related binder and view-holder classes are misleading or meaningless. The diff callback's parameters are called row counts, a binder argument is called a priority, and setters take "b" or "param". Readers can misunderstand what is being passed. The names should describe the actual values, with no change in behaviour.

In RSSCursorAdapter, the calculateDiff override takes two ints named oldRowCount and newRowCount and forwards them unchanged to RssDiffCallback. The base ItemBindingCursorAdapter is probably passing the cursors' id column indexes there, not row counts, so anyone reading the override expects the wrong thing. I'll rename them to oldIdColumn and newIdColumn, but first I need to confirm that against the base class and RssDiffCallback's constructor. The setters setSupportsAds and useMediaForThumbnail take a bare "b", so I'll name those after the flags they set. This is purely about naming. Renaming a parameter in an override doesn't alter the signature, and every value still flows to the same place, so behaviour stays identical.

The same cleanup fits the neighbours. RssFeedItemBinder and RssFeedPositionBinder pass their int as the second argument after the fixed 29, apparently a layout id rather than a priority, which I should check against the base constructors. ItemViewHolder.setRequest's "param" becomes "request", assigned through this.request. No tests need to change beyond compiling, since nothing observable moves.